The sync table wizard's master units page still casts values it reads from its collections. Calls such as m_masterUnits.get(i), m_newMasterUnits.get(i) and m_masterUnitDesignTables.get(unit) are cast to Participant or UnitDesignTable even though those collections are now typed. The casts are noise, and the compiler flags them as unnecessary. The page should read these values with their declared types, match the cleanup in the neighbouring UI code, and keep its behaviour unchanged.

On this page, the loop that refills the master unit table, the two name-existence checks in the validation code, the "is this unit new" check and displayUnitTable all fetch from m_masterUnits, m_newMasterUnits or m_masterUnitDesignTables and cast the result explicitly. Those casts made sense when the collections were raw. If the fields are now declared with Participant and UnitDesignTable as their element and value types, which is probably so because the casts are redundant, the casts do nothing and only add warnings.

The fix is to drop each cast and let the declared generic type carry through. The other option would be to keep the casts and silence the warnings. That would hide the fact that the types are already known, and it would diverge from the client units page, MsgServer, UnitPropertiesPage and SyncManUIPlugin, which are being cleaned up the same way. Each of the five sites is a plain get by index or by key, so removing the cast changes no runtime behaviour. The compiler inserts the same checkcast from the generic signature.

The one thing to confirm is that every one of these field declarations really carries its type parameter. Otherwise removing a cast is a compile error, not a cleanup. If a field were raw, the declaration would need typing first. The existing null check on the table returned by m_masterUnitDesignTables.get(unit) stays as it is.

No new test is needed. A clean compile without unnecessary-cast warnings, plus the wizard's existing behaviour when adding a master unit and rejecting a duplicate name, is what should hold.